The push alias helper pulls in Gson only to cast a null argument when reporting "no user" through `ResponseCallback.onFailure`. The push module should build without that Gson dependency. Behaviour must not change: a missing `userguid` still fails with -1 and "no user", otherwise the alias is returned.

Today `getAlias` reads `userguid` from `AppContext`'s user info. If it is empty, it calls `callback.onFailure(-1, "no user", (JsonObject) null)`. Otherwise it calls `onResponse(alias)`. The `com.google.gson.JsonObject` import exists only for that cast. The cast was probably there to choose between `onFailure` overloads that differ in their third parameter. I want to drop the import and pass a bare `null`, so this class no longer ties the push module to Gson.

The risk is overload ambiguity. A bare `null` compiles only if `ResponseCallback` has one three-argument `onFailure`, or one clearly most specific candidate. I still need to check its current signatures before relying on this. If several reference-typed overloads remain, I would cast to the non-Gson type instead. Nothing else in this class changes. A test should pin down that an empty `userguid` calls `onFailure` with -1, "no user" and a null payload, and that a present `userguid` goes to `onResponse` with that value.